In SecurityTypeChanged, the local holding the result of resolveTypeValue is named typeName, yet it holds whatever value gets written under the security type key, not a name. The misleading name confuses readers. Rename it so it describes what it holds, with no change in behaviour.

Right now the handler calls resolveTypeValue with the tax type and a hasStar flag. That flag is true when getValue for getSecurityTypeKey() returns null. The result goes into a local called typeName. If that local is non-null, applyValue writes it under the same key, and a null result leaves the stored type alone. The method returns an Object that is stored as the type's value, so calling it a "name" suggests a string label it may not be. I'll rename it to typeValue, which matches the method that produces it. This is part of a wider pass fixing misleading locals and parameters in the revenue handlers, such as auction and detail, overlapRow, and value versus nodeId.

The rename is purely local. The null check, the applyValue call, the hasStar computation and the comment about tax-free types stay as they are. No signatures change, so no callers or subclasses need updating. Existing tests should pass unchanged.